In FrameworkHelper, the Javadoc for the guide-to-full-app upsell sits in the wrong place. It is stacked on top of the map-viewing method's comment, so startViewMapActivity looks like it has two descriptions and startGuideToCmtgUpsell has none. The fix should give each method its own correct documentation, so readers and generated docs describe each one accurately.

Two Javadoc blocks sit one after another right above startViewMapActivity. The first says "Guide app only: opens the store page of the full app…", and the second is the real description of the map screen. Javadoc attaches only the nearer block to the method, so the upsell text does nothing where it is. Meanwhile startGuideToCmtgUpsell, which reads ElbedorBuildConfig.getGuideUpsellApplicationId() and logs the trigger, has no comment at all. The upsell comment was probably left behind when methods were moved around.

The fix is to move that block so it sits directly above startGuideToCmtgUpsell, with the wording unchanged. The map method keeps only its own one-line comment. I am not rewriting the text. It already matches the method, because the method works off the upsell application id, and the comment's note about a missing id fits the lookup it does. There is no behaviour change, so no test is needed beyond making sure the file still compiles.